The token callbacks in the stadium, team, fixture and stadium-selection modules cast values that are already typed: Strings to String, and native objects to their own native interface. Their parameters are named arg, arg2, s and o. Remove the redundant casts and give the parameters meaningful names, without changing behaviour.

In StadiumDetailsModule$1$1, onResult already takes a String, yet it casts it to String before passing it to onToken. A comment warns that this cast can fail, which is misleading since it never can. onToken also casts owner.module.getNativeObject() to StadiumDetailsNative. The modules are declared with the native type as a generic parameter (PremierLeagueModule<SelectStadiumNative...> is one example), so getNativeObject() probably already returns the right type. If so, the casts and the StadiumDetailsNative import are dead weight. I'll confirm the return type in PremierLeagueModule before I rely on it.

I'll make the same cleanup in SelectStadiumModule, SelectFixtureModule and the SelectTeamModule callbacks so they all read alike. I'll remove the outdated "fails the cast" comments and rename the constructor parameters to sql, params and token to match what the callback receives. The behaviour doesn't change, so the compiler is the main check. A simple test could still confirm that showStadiumDetails receives the token unchanged.